The bulletin-board tests and the 我的-tab tests each create a fresh registered, logged-in user in their own way. The BBS version picks a "186…" number from System.nanoTime and never waits for the chat account to log in. This duplication can drift apart, and it can make tests flaky. There should be one shared way to get a new user, available to every server-backed test.

Today BbsTest has a private newUser that builds a "186" phone number from System.nanoTime, registers it through UserController.userRegist with an inline Handler, waits until the user is set, and saves it with SharedPreUtil. UserTestBase has its own newUser with more parts: newPhone, which uses an AtomicInteger sequence so numbers are unique within the JVM; await, a generic helper that waits for a handler message; and a wait for EMChatManager's current user to match chatId(user). The BBS copy skips that chat wait, so code that depends on chat can run before the chat login finishes. Its nanoTime-based number can also repeat.

I'm moving the UserTestBase version (newPhone, await, HandlerCall, newUser, chatId) up into ServerTest as protected members, and I'm rewriting login on top of await. I pick the UserTestBase version because it is the stricter one. BbsTest then drops its private copy and the Handler, Message and UserController imports it no longer needs. It keeps Looper, which it probably still uses elsewhere. UserTestBase drops its copies and the imports that go with them. Existing BBS tests should still pass, now with users that are fully logged in to chat.